The activity and adapter classes cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`. These casts add noise and usually draw "redundant cast" warnings. I want them cleaned out of `ViewProfileActivity.onCreate` and the other screens that bind views the same way, so the binding code is shorter and easier to read. Behaviour must not change: every field still ends up holding the same view as today.

In `onCreate`, `ViewProfileActivity` reads `USERNAME` and `TARGETUSER` from the intent. It then binds fourteen fields through `findViewById`, each with an explicit cast: `mainImg` and `img1` to `img4` as `ImageView`; `aboutTextview`, `firstName`, `city`, `age` and the four labels as `TextView`; and `messageButton` as `Button`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. They are leftovers from when the method returned a plain `View`.

The fix is to drop the cast and keep the same `R.id` for each field. I'm not switching to view binding or a helper method. That would be a larger change, and this cleanup aims only to remove noise. Removing the casts changes no runtime behaviour: the view lookups stay the same, and the compiler still inserts a checked cast on assignment. A wrong view type in the layout would still fail when the field is assigned, just as it does now. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK before relying on it. The same edit belongs in the other activities and in `InboxAdapter.ViewHolder`, which calls `view.findViewById`, so the codebase stays consistent.

No new test is needed because nothing functional changes. A clean build with the cast warnings gone, plus opening the profile screen to see the images, text and message button still load, covers it.